The workout screen's fragment talks to the event bus, the Rx schedulers and its disposable container through calls with single-letter names such as EventBus.c().u(event), EventBus.c().r(this), disposables.e() and AndroidSchedulers.a(). Nobody reading the class can tell which call registers, unregisters, posts or removes a sticky event, or which scheduler is used. This makes the lifecycle handling hard to review and easy to break. These calls should use the libraries' normal, descriptive method names so the code can be read and maintained, with exactly the same runtime behaviour as today.

Today the fragment reaches the event bus through EventBus.c() and then calls i, r, u, n and w on it. It calls e() on its disposables and observes on AndroidSchedulers.a(). The same pattern appears across the project, in the friends list, manual entry, sharing gallery and comments screens, so this is a cleanup that spans many files. I am doing this fragment alongside them. The names are unclear. From how they are used, I read c() as the default bus instance and i as the "is registered" check guarding r. I read u as removing a sticky event inside each onEventMainThread handler, n as posting the ListHolder2 snapshot in onStop, and w as unregistering. On the disposable container, e appears as the call right before dispose() in onDestroyView. In the other files a takes a Disposable, so it is the add.

The cause is only readability and probably consistency with the libraries' public API. Nothing about the flow needs to change. I therefore map each call one to one onto its descriptive name: getDefault, isRegistered, registerSticky, removeStickyEvent, postSticky, unregister, clear and mainThread. I am choosing registerSticky over plain register on purpose. This fragment relies on sticky events: ListHolder2 is posted sticky in onStop and consumed and removed when the fragment comes back. A non-sticky register would silently drop that redelivery. Getting that single mapping wrong would change behaviour while still compiling, so it is the one I check hardest.

I am also not reshaping the lifecycle while I am here. startTracking and onStart both keep the isRegistered guard before registering, so calling startTracking after onStart does not register twice. onStop, stopTrackingAndFinish and discardWorkout all unregister. The order in onStop stays the same: the gallery items are posted sticky first, and only if TrackService.isRunning() and the collection is non-empty. Unregistering comes after. In onDestroyView, clear still comes before dispose. That sequence is redundant but harmless, and I leave it alone. The Observable in the move-sharing path keeps subscribing on ApiClient.createScheduler() and now names mainThread() explicitly for the observe side. That is the scheduler showMoveDialog needs.

On edge cases, each handler removes its sticky event, so it must not re-fire on the next registerSticky. In the ListHolder handlers that removal still happens first. In the other two handlers it happens at the end, and in one of them it sits inside a conditional block. That ordering stays as it is. Unregister can be reached from stopTrackingAndFinish and then again from onStop. The old code also called w in both places, so whatever the bus does on a second unregister is unchanged. I will still confirm it is tolerated.

Other files move in lockstep: the friends list, manual entry, sharing gallery and comments screens get the same renames, and some imports move to the media package. The sharing gallery has a comment that still refers to r, i and w by letter. That comment needs a look so it matches the new names. I also need to sweep the rest of the project for any remaining EventBus.c() or single-letter disposable calls, so the build does not mix both styles.

A test should pin down the sticky round trip. When the fragment stops during a running workout with gallery items, a ListHolder2 is posted sticky. On restart it is delivered to the handler and removed, so a second restart does not deliver it again. It should also check that calling startTracking after onStart leaves a single registration, and that onDestroyView leaves the disposables cleared and disposed.